TextBank has two methods whose names hide what they do. reset() does not reset anything; it places the next message just after the text drawn last. activate() only puts the scroll back to the top. Callers read as if they do something else, which confuses anyone maintaining the canvas code or the help tests. The names should say what the methods do.

Right now reset() sets messageX to drawnRight plus the width of a space and sets messageY to drawnTop, so the next message starts on the top line of the last drawn text, a space after it ends. activate() just sets scroll to 0. Neither name says this, and the field comment on messageX even points to reset(). I am only renaming the two methods: placeMessage() and resetScroll() describe their bodies. The behaviour stays exactly as it is. I keep the signatures public final with no arguments. I am not adding deprecated aliases, because the callers are inside the project and can move in the same step.

Other code has to follow. In DuckHunterCanvas, the round banner and the message drawing both call reset(), and the menu case calls activate(). HelpTest calls reset() three times, and the messageX comment in TextBank needs updating too. The existing assertions on messageX and messageY after drawing with anchors 17, 36 and 40 already pin the placement behaviour, so they just need to call the new name. A search for any remaining callers is still worth doing.